The same "not yet stable" marker on schema data document properties goes by several names across the SDK: SchemaExperimentLabel, PropertyMarker, Marker, DeprecatedApi, SchemaField and kg.Keep2. That makes beta fields hard to find and easy to misread. Every such property and its builder setter should carry one consistently named beta marker.

In HealthSleepScoreDataDocument, the sleepStageGraph property carries @property:SchemaExperimentLabel, and so does its builder setter. The other schema documents use PropertyMarker, Marker, DeprecatedApi, SchemaField or kg.Keep2 for the same purpose. These are six names for one idea: a field that is not yet a stable part of the schema. DeprecatedApi is worse than unclear, because it says "going away" when it means "not settled yet". I want a single annotation, SdkBetaApi in package unnamed, that targets PROPERTY and FUNCTION so it can mark both a property and its setter. It uses BINARY retention, and as far as I know nothing reads it at runtime.

In this file I swap the import and both use sites. The setter's KDoc still talks about an "experiment label", which probably deserves rewording. The same swap happens in every other document that uses one of the old names. Once nothing imports those names, they can probably be deleted. A grep for the old names, plus a compile, should confirm that no import was missed.